The about screen, like the other screens, colours the system bars in onResume, but its version check sends API 20 devices down the path meant for Lollipop. Window bar colouring only exists from API 21, so API 20 should get no bar colouring instead of breaking.

Right now onResume takes the window branch whenever SDK_INT is greater than 19. That branch calls setStatusBarColor and setNavigationBarColor, which only exist from API 21. So API 20 lands there and probably fails with a missing-method error. The else-if is `>= 19`, but because it follows `> 19` it only ever catches exactly 19, where DrawerStart.tintManager is used. I'll make the first condition `>= 21` and write the second as `== 19`, so each branch states its real range. API 20 and anything below 19 then touch neither. The action bar background is set the same way as before.

I could have left the second condition as `>= 19`, since it is still correct by fall-through. But then API 20 would reach the tint manager path, and whether tintManager is set up there still needs a look. I'll fix the comment to match, and apply the same change to the CPU, settings, network and dashboard fragments. A test should check that API 20 calls neither the window setters nor the tint manager.